When I tap a coin task whose share can't open, because Facebook or Twitter isn't installed, I still get the coins. But the task stays in the list, so I can tap it again and be credited again. A used task should leave the list right away, even when no screen opens.

In the click handler, every tag ends the same way. It sums the task's coins into Cache, marks the task done through CoinsProvider.updateCoinTask, and calls notifyDataSetChanged. But mCoinTasks is never reloaded. The existing comment says the list only refreshes when CoinsActivity.onRestart passes a fresh one. When a share opens another activity, that round trip happens. When the share only shows a not-found toast, it never happens, so the stale entry stays tappable and keeps paying out.

I'll reload mCoinTasks from CoinsProvider.getCoinTasks right after the update, before notifying. That keeps the onRestart path as it is and fixes every tag in one place. Relying on the activity lifecycle alone would miss the no-screen case. The test should tap the first task and check that the item count is then 3. It should then tap index 0 again for the next task and check the Twitter toast and the total coins of 90.